The ring effect's draw routine in EffectSystem is hard to follow because its locals carry meaningless numbered names. Screen width and height, the two ring colours, the wrapped previous-colour index and the blended outer and inner colours all look alike. This makes it easy to confuse which ring is drawn first and which colour is blended against which. Please give these values descriptive names so the drawing order and colour blending can be read at a glance. Rendering must stay exactly as it is: same rectangles, same colours, same order.

drawRings reads GameScreen.displayWidth and displayHeight into n and n2 and derives the centre as n3 and n4 by halving each. It takes the larger side as max and scales it by phaseA and phaseB in 16.16 fixed point to get the two square sizes, n5/n6 and n7/n8. It picks the current colour from colors at colorIndex as n9. It steps the index back by one, wrapping to length - 1 when it goes below zero, and reads the previous colour as n11. Then it branches on phaseA < phaseB. In either branch it blends the larger ring's colour against 0, blends the smaller ring's colour against that result, and fills the larger square first so the smaller one stays visible inside it. The existing comments already explain this, but the code does not match them: n9 versus n11, and blendColor versus blendColor2 or blendColor3 versus blendColor4, tell the reader nothing about outer versus inner.

The problem is only readability, so I want a rename with no behavioural change. I'll call the screen dimensions width and height, the two colours colorA and colorB after the phase each pairs with, and the wrapped index prevIndex. In both branches the blended values become outerColor and innerColor. The branches are separate scopes, so reusing the same two names is legal in Java. That reuse is the point, because it shows the branches are mirror images that differ only in which phase is larger. I could have named the blends by ring, as ringAColor and ringBColor. But what actually distinguishes them is draw order and blend base, and outer/inner reads directly against the existing comment about the larger square being drawn first.

I'm deliberately leaving n3 through n8 alone. They are the centre and the two square sizes, and renaming them means touching the long fixed-point expressions too. Some of those lines (n6) I'd be editing without a clear naming scheme yet. A narrower change keeps the review trivial: every replacement is one identifier for another, the arithmetic is untouched, and the argument order to ImageFilters.blendColor and setArgbColor stays exactly as before. I'll keep the comments as they are, since they now line up with the names.

The things to double-check are substitution mistakes. In the phaseA < phaseB branch, outerColor must come from phaseB with colorB against 0, and innerColor from phaseA with colorA against outerColor. In the else branch the pairing swaps. Each fillRect must keep its current size pair: n7/n8 goes with the phaseB ring and n5/n6 with the phaseA ring. The colour wrap when colorIndex is 0 must still land on length - 1. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down that output is identical. With a recording GameGraphics, I would call drawRings for phaseA below, equal to, and above phaseB, and with colorIndex at 0 and at a middle value. I would assert the exact sequence of colour sets and fillRect arguments matches what the method produces today. The equal-phase case matters because it takes the else branch.